Layouts can set an `interval` attribute next to `android:onClick`, but the throttled-click binding adapter never receives that value. Every view ends up with the same throttle window. Per-view intervals from XML should take effect, and views that omit the attribute should keep working as before.

Right now `bindThrottledClick` is registered for `android:onClick` and `interval` with `requireAll = false`, but it only takes the listener. So an interval written in XML has nowhere to go, and the adapter always builds `ThrottledClickListener(listener)` with its default window. `bindVisibility` has the same mismatch. Its annotation lists `isShow`, `showAnim`, `hideAnim` and `duration`, but it only takes `isShow`. Data binding probably either rejects both adapters or cannot honour them, so I'm bringing each annotation in line with its signature. For visibility I'm dropping the animation attributes rather than implementing them, because nothing in the function uses them.

I'll add a nullable `interval: Int?` and pass it into `ThrottledClickListener`. That constructor still needs checking: it must accept a nullable interval and fall back to its default on null. Because `requireAll` is false, generated bindings such as `ItemAllCardTypeBindingImpl` and `FragmentSaveCardBindingImpl` will pass null when the attribute is absent. A null listener still returns early and leaves any existing listener untouched. A test should cover three things: a custom interval actually changes the throttle window, an omitted interval keeps the default, and a null listener leaves the current listener in place.